The Volley-based HTTP manager no longer builds against the standard Volley library. Its imports, the error types it checks, the response field it reads and the method it overrides to supply form fields all use names the library does not have. Every request also goes straight to whatever address the caller built, so the server cannot be switched in one place, for example between test and production. All traffic from this class, including the plain connection used for downloading images, should resolve its address through the app's central configuration. Error reporting and form posts should behave as the library intends.

Right now the manager builds its queue with Volley.newRequestQueue on the application context and no custom stack, so every URL goes out exactly as the caller built it. Several names don't match the real Volley API. The error classifier tests `instanceof pv`, which is unclear. The error-message helper reads `networkResponse.a`. The anonymous StringRequest subclasses override a method called `a()` to return their form map. Against com.android.volley, none of these resolve. The `a()` overrides can't even carry @Override, and if they could, Volley would never call them, so the POST bodies with fields like visit_id would go out empty. The import of Volley from the local package has the same problem.

I'll fix the API mismatch first, because the address work depends on the code compiling. That means importing the real Volley classes and checking AuthFailureError next to ServerError in the server-error branch. The error string will be built from networkResponse.statusCode, and the four form-posting requests will override getParams. After that, the `a()` fallbacks are dead and can go.

For address resolution, I could wrap each URL at every call site. That touches dozens of methods and is easy to miss in new ones. Instead I'll give newRequestQueue a HurlStack with a UrlRewriter that returns AppConfig.url(url). Every request on this queue then passes through one point: string, JSON and ImageRequest alike. The catch is that the AsyncTask image download near the bottom of the class opens its own HttpURLConnection and never touches the queue. So I'll wrap that URL explicitly. The other classes that do raw downloads, such as DownloadUtil and the image loaders, also call AppConfig.url, which keeps them consistent.

There are two edge cases to handle. GsonRequest already rewrites its URL in its constructor, and the HurlStack rewriter runs again when that request goes through this queue. So AppConfig.url has to be idempotent: applying it to an already resolved address must return the same address. I still need to check its implementation for that. Second, HurlStack treats a null return from the rewriter as a blocked URL and fails the request. If AppConfig.url can ever return null, say for an empty input, callers would see an IOException-backed error instead of a request. I need to confirm it passes unknown or empty input through unchanged. Relative paths versus absolute URLs also need a consistent answer there.

Tests should check a few things. The queue's rewriter routes a sample URL through AppConfig.url. Running AppConfig.url twice gives the same result as once. A form request built by this manager returns its map from getParams, so the body is not empty. A VolleyError carrying a network response yields the numeric status code as its message. An AuthFailureError is logged and reported the same way as a ServerError. The standalone image download should hit the resolved address rather than the raw one.